The test helper that taps the Entrance zone of a zone view in the analysis jobs tests repeats, line for line, the scroll-into-view and down/up touch sequence of the shared Screen helper, only to tap off-centre. The shared helper can only tap a view's middle. Tapping any chosen point should go through the one shared sequence, so fixes to it reach every test.

Today tapEntrance first idles the main looper for a second, because a page still scrolling takes a tap as a stop. It then asks the view for its rectangle on screen, lays out with Screen.onScreen, and dispatches ACTION_DOWN and ACTION_UP to the decor view at an eighth of the width and a sixth of the height. It does this because Screen.touch fixes the point at the centre, and the centre of the zone view probably falls outside the Entrance window. The copy has already drifted: Screen.touch calls requestLayout and onScreen before scrolling, and tapEntrance does neither.

I'll give Screen.touch an overload that takes fractions of width and height measured from the top left. The existing two-argument touch passes 0.5 and 0.5, so its callers tap where they did before. tapEntrance keeps its one-second idle, then calls the overload with 1/8 and 1/6. It also picks up the extra layout pass before the scroll, which should only make the view's geometry more reliable. The existing Entrance tests should still pass, and they should show that the tap lands on the Entrance zone and not at the view's centre.